The DAO and its tests refer to the empty-result exception by an unclear name, b_2, and read the query text through a method called a(). Error messages and test assertions should use Room's public EmptyResultSetException and the statement's readable SQL accessor, so the code is understandable and maintainable.

Today the generated DAO implementation throws b_2 with "Query returned empty result set: " plus _statement.a() whenever a Single query's _result is null. The test asserts that getNoteByName("three") and getLastNote() yield an instance of b_2. The name b_2 and the method a() are unclear and say nothing about intent. Room's public EmptyResultSetException is the type subscribers should expect, and getSql() is the readable way to get the query text. I am switching the import and every throw site to those names. The message prefix stays the same. Probably other files import b_2 too, and they still need a look.

Some of these null checks sit after a list is built with new, so they can never fire. I keep them rather than remove them, to stay in step with the other query methods. The test should pin down that a missing row surfaces as EmptyResultSetException, for both the by-name lookup and the last-note lookup.